In the service comments screen, when loading comments fails because of a server error, an error in the response, or an exception, the spinners keep turning and infinite scroll stays stuck. Failed loads should hide the indicators, leave the page position correct, and allow paging to work again.

Right now a progress view is turned on before `loadComments` runs and the endless scroll listener marks itself loading, with `page` already incremented for the next fetch. The success path probably resets these. But the "Have Error" branch, the catch block and `onFailure` only show a message or print the stack trace. So `pv_service_comments` or `pvPagination` stays visible, `endlessScroll.isLoading` stays true, and `page` points past a page that never loaded. The next scroll either never fires or skips a page.

I'll add one cleanup helper and call it from all three failure paths. It steps `page` back only when it is above 1, so the first page is never pushed below it. It clears `isLoading` only if `endlessScroll` is initialized, because a first-load failure may happen before it is set. It returns early when `view` is null, because the callback can arrive after the view is destroyed. A test should fail a page-two fetch and check that `page` goes back, both spinners hide, and scrolling triggers the same page again.